The gift card receive screen no longer builds. Many of its references point at short, unclear names that do not match the AndroidX, Kotlin and project APIs the app now uses. These include its colour lookup, its view model lazy and class reference, its confirm and sheet callbacks, the failure message helper and the help view in its layout. The screen should compile against the current libraries and project code, and it should behave as before. Guests redeeming an internal card get a login prompt, failures show a localized snackbar, the progress bar follows the request, and the help tap still works.

Today the fragment builds its GiftViewModel through FragmentViewModelLazyKt.createViewModelLazy. For the class it passes y.b(GiftViewModel.class), and it stores the result in a field typed g_2. The snackbar colours come from a.d(requireContext(), ...) with an import of f.j.e.a. The redeem flow uses ConfirmListener/onConfirm and SheetResultListener/onResult, ConfirmSheetFragment.Companion.newInstance with setConfirmListener, AppUtils.convertToLocale, a Result.Loading check, and a helpButton on the binding. None of these fit the APIs the rest of the project now codes against, so the file stops the build. The sibling gift fragments are being moved to kotlin.Lazy, Reflection.getOrCreateKotlinClass, NavHostFragment and the other real names in the same pass.

My plan is to map each reference to its proper counterpart and change nothing else. The colour lookups become ContextCompat.getColor. The class literal becomes Reflection.getOrCreateKotlinClass, and the delegate field becomes kotlin.Lazy, which matches what GiftCardPhysicalAmountFragment and GiftCardReceiverInfoFragment do. The ownerProducer wiring through ReceiveGiftCardFragment$d, $e and $f stays as it is, so the view model is still scoped to this fragment and created lazily on first read. I could rewrite the whole screen in idiomatic Kotlin-style code with by-viewModels, but that is a much wider change. A one-to-one mapping keeps the behaviour easy to compare.

The project's own APIs need more care. The confirm sheet now takes its callback through attachConfirmResult with an OnDismissListener, and it is created through a static ConfirmSheetFragment.newInstance. The redeem sheet's attachSheetResult takes a Consumer whose method is accept. I should confirm that the confirm sheet invokes this listener only on the confirm action, because the body launches LoginActivity. If it fires on every dismissal, a guest who cancels would still be sent to login, so this needs a look in ConfirmSheetFragment. The failure path switches to AppUtils.translate. The checkNotNullExpressionValue message text is only diagnostic, so it can stay. The help click moves to tvHelp, so the layout binding has to expose that id.

The Result check is the riskiest line. setLoading receives "result instanceof X" for every non-null result, so X has to be the state the view model emits while the redeem request is running. The project's Result type apparently calls that state Idle now. Before I commit to it, I need to check GiftViewModel's emissions. If Idle is something other than "in flight", the progress bar will never show. The comment's promise still holds either way, because Success and Failure are not the Idle state, so both set loading to false.

Other edge cases stay as they are. The login prompt does not keep the code, so a guest must redeem again after logging in. The redeemed value is passed on as a Parcelable extra under "redeem". The observer stays bound to getViewLifecycleOwner(), so a recreated view does not leave a second observer active. The snackbar still picks primary-light with black text for the light theme and primary-dark with white text for the dark theme.

A test should pin down the behaviour the build fix could quietly break. An internal Redeem with a logged-out session must show the confirm sheet, and confirming it must start LoginActivity. A non-internal or logged-in success must start GiftCardReciveActivity with the "redeem" extra. A Failure must show a FAILED snackbar carrying the translated message. The loading flag must be true only for the in-flight state. The redeem button must open RedeemSheet, and an empty string from it must route to the QR scanner. Tapping tvHelp must reach onHelpClicked.